The test-side fake server's action helpers have letter-suffixed names such as ActionsF, ActionsG and ActionsH. These names say nothing about which records they serve, so a reader of a test cannot tell where a call like records(server, "followUps") goes. The helpers should get names that say what they hold, and every test that uses them should keep working as before.

The follow-up plan tests reach the fake server's stored records through ActionsF.records(server, "followUps"). They do this when they collect the new rows for patient 601 with an Id above 454, and when they check that a rejected plan leaves the count of follow-ups unchanged. Other test classes call the same helper for outward processes, processing companies, insurance bookings, bookings and patients. The smsRecharges records sit in ActionsG, and the contacts and contact groups sit in ActionsH. The letters carry no meaning. I am renaming the server classes to OutwardActions, RecordActions and ContactActions, since these fit what each one serves.

A plain rename keeps every call signature, so in this file only the import and the three call sites change. The assertions stay as they are: two made rows, the messages 回访日期不能为空 and 回访内容不能为空, and the count staying the same. I won't add aliases or forwarding classes under the old names. They would keep the meaningless names alive. Every caller has to move to the new names at the same time, including test classes I haven't opened yet. Stale imports may linger somewhere, such as FollowUpMoreTest, which only imports the class, and those still need a look. The existing tests already pin down the behaviour. The check is that they compile and pass without changes.